The presenters' success callbacks name the server response inconsistently. In the credit card payment presenter, the first argument of loadSuccessBackData and the parameter of each per-type success helper are called callArgs. Other presenters use params, code or something else for the same thing. These names suggest request arguments or a status code when the value is actually the parsed BaseResponseBean. We want one clear name for this parameter across the presenters, so readers stop misreading it and the callbacks stay easy to compare. Behaviour must not change.

In the credit card presenter, loadSuccessBackData first calls dismissProgressDialog. It then checks type against TYPE_GET_CONFIG_INFO, TYPE_PAY_CHARGE, TYPE_PAY_YIPAY and TYPE_GET_RECHARGE_INFO in four independent if statements. Each match hands the value to a private helper: getConfigInfoSucc, getChargeSucc, yiPaySucc or getRechargeSucc. The helper calls getData on it and forwards the result to the matching view method. Every one of these signatures calls the value callArgs. The value is really the response bean coming back from the observer, so the name misleads. In sibling presenters the same role is filled by params, code or callArgs, and params in particular looks like the request map those classes build elsewhere.

I'm renaming the parameter to response in the callback and in each helper. That is the only change. I thought about also turning the four ifs into an else-if chain, as the card status presenter does. Because the type constants are distinct, at most one branch runs either way. Still, I'd rather not mix a structural edit into a rename, so I'm leaving the chain alone and noting the exclusivity in a comment.

Renaming a parameter can't change overriding or call sites. Java matches overrides on types, not parameter names, and callers pass arguments by position. So the OnDataCallBack contract and BaseObserver are unaffected. In each method, the only thing to watch is that I change every use of the old name and that response doesn't shadow a field of the same name. From what I can see, the presenters don't have such a field, but I'll check each file as I go. The same rename applies to the card status, notices detail, about-software and both complete-material presenters, plus any other presenter with this callback. A project-wide search for loadSuccessBackData should find the rest.

Since behaviour is unchanged, the main check is that the project compiles. A useful presenter test would feed a mock response to loadSuccessBackData for each type constant. It should confirm the dialog is dismissed, the matching view method receives getData(), and none of the other view methods are called.